In keyword search with filtering on, the last row of the results list always turns into a loading row and asks for another page. That happens even when the server has already returned an empty next page. The user is left with a spinner that never goes away, and the last food is never shown. When paging runs out, that food should appear in place of the loading row. Paging should start again on a fresh reload.

Right now getView swaps the last row for R.layout.row_loading and calls keywordSearchListener.pageDidScroll() whenever filteredItems is non-empty, the position is the final index and filterEnabled is true. The adapter has no way of knowing that there are no more pages. The availability result task raises pageIndex only on a 200 with a non-empty array, so an empty array just gets logged. Nothing then takes the loading row away, and each redraw of the last row probably asks for more again. I could have the listener stop calling back, but the loading row would still hide the food. The rendering decision needs its own state. I'll add a boolean lastPage to the adapter and add !lastPage to that condition.

The result task sets lastPage to true and calls notifyDataSetChanged when the array comes back empty. reload() clears lastPage, so a new search or a filter toggle pages again. I still need to check whether the query-change paths all go through reload(); any that skip it would leave lastPage stuck. A test should check three things: after an empty page the last position shows the food row and no new page is requested; before that it shows the loading row; and reload restores the loading behaviour.